Each enemy class keeps its level-space coordinates in a private field with a numbered, meaningless name: position10 in WalkingEnemy, and differently numbered fields in GroundEnemy, HunterEnemy and FlyingEnemy. Anyone reading the patrol or movement logic must work out from context that this field is the world position and that `position` is the screen position. I'd like these fields to have one clear, shared name across all the enemy classes, so the world-versus-screen split is obvious at a glance. Behaviour must not change at all.

WalkingEnemy stores two points. `position`, inherited from GameObject, is where the enemy sits on screen. position10, a private Vector2, is where it sits in the level, and `position` is always derived from it by subtracting LevelScreen.tileMap.scrollX and scrollY. The constructor places position10 at the tile's horizontal centre, with the hitbox bottom on the tile bottom. In update, position10 takes the velocity, then the patrol speedX. It also feeds the ledge probe, hitTestFloats half a tile below the leading foot, and the wall probe, hitTestSolidFloats at the leading edge. At the end it is turned back into screen space.

The trouble is the name. It is unclear what "10" means. Nothing in the class says why this field is numbered or how it differs from `position`, apart from the Javadoc above it. The sibling enemies have the same problem with different numbers: position7 in GroundEnemy, position20 in HunterEnemy, position6 in FlyingEnemy. Every reader has to learn the same idea four times under four labels. The ledge and wall tests are exactly where confusing world and screen space would cause real bugs, so the field those tests read should say which space it is in.

I'm going with a plain rename to worldPosition in all four classes. One alternative the code suggests is to lift the world position into GameObject next to `position`, with a shared helper for the scroll subtraction. That is tempting, but WalkingEnemy declares its field as a Vector2 while the other three use Point. A shared field would force me to pick one type and touch code outside these enemies, which is a structural change I don't want bundled with a readability fix. A rename keeps each class's field private with its existing type and initialisation, so the risk stays close to zero.

The field is private, so every reference is inside the class. That covers the constructor, the velocity step, both patrol branches, and the final screen-space conversion. I need to check that no local or parameter called worldPosition already exists in any of the four classes, because one would shadow the field and quietly break the logic. Comments also need care. FlyingEnemy's Javadoc and inline notes name position6 directly ("allocates position6", "initCollider must come before position6.y"), so they must use the new name or they become misleading. WalkingEnemy's Javadoc already describes the field as level-space, so it fits the new name as it stands.

Nothing else should move. The tile centring, the hitbox-based ground alignment, the 15.0f fall clamp, the half-tile ledge offset, the turn-around rules for speedX in each direction, and the HunterEnemy lerp targets all stay the same, with only the identifier swapped. I shouldn't change any arithmetic or comparison while I'm in these lines, even where it looks like it could be tidier.

To check it, the project first has to compile. I'd expect no new references to the old names anywhere. For behaviour, a test should place a WalkingEnemy on a platform, step update, and confirm three things: it reverses at the platform edge and at a wall, facingLeft flips as before, and `position` always equals the world coordinates minus the current scroll. Similar checks on the ground, hunter and flying enemies would confirm the rename changed nothing.